Fragments and dialogs still import the old android.support annotation, fragment and widget classes, and they call WBBuildConfig.isDebug(). Both are out of step with the project's move to AndroidX and its renamed build-config API. The code needs to compile against those again, with debug-only toasts and messages behaving as before.

In WeexFragment, NonNull and Nullable are imported from android.support.annotation. The render-error callback checks WBBuildConfig.isDebug() before toasting either a download-failure message (errCode "200") or a render-failure message. The project is moving to AndroidX, and the build-config helper's debug check is becoming isDebugBuild(). So these references probably no longer resolve, and the file has to follow. The fix is mechanical. I swap the two imports for their androidx.annotation equivalents and call isDebugBuild() in the same condition. The error branching and the messages stay the same.

The same swap applies elsewhere. WeexFragmentDialog also uses fully qualified @android.support.annotation.Nullable on method parameters, so a plain import change misses those. BrowserActivity, MWeexModule, RegisterActivity, WebShareModule, RegionListActivity and UniversalBridgeHandlerBase need the same treatment. I also still need a repo-wide search for leftover android.support and isDebug() references. There is no logic to test here. A successful build and a debug-build check that the Weex error toast still appears are enough.